Rebuilding the loading overlay, for example after the loading parameters change, currently drops the old dialog without closing it, so a stale overlay can stay on screen or leak the window. The activity's progress dialog also isn't cleaned up on destroy. Both dialogs should be dismissed properly, and a visible loading overlay should stay visible after it is rebuilt.

Right now `createLoading()` assigns a fresh `LoadingController` to `loadingDialog` without checking what was there. If the previous instance is showing, it loses its only reference but stays attached to the window, so it can't be hidden and probably leaks when the activity goes away. Before replacing it, I'll record whether it was showing, call `hideLoading()` to dismiss it, build the new controller with the current `loadingParams` (style chosen by `loadingType`), and call `showLoading()` again only if the old one was visible. That keeps the on-screen state the same across a rebuild instead of making callers re-show it.

In `onDestroy`, `hideLoading()` runs but the progress dialog doesn't. I'll add `dismissProgressDialog()` next to it, before `super.onDestroy()`, to match the comment about dialogs not outliving the window. It still needs a check that this call is a no-op when no progress dialog exists. Tests should cover two things. Rebuilding while visible should leave exactly one showing dialog, and rebuilding while hidden should show none.